The action bar's item interface uses method names that don't match what the rest of the app's callers expect. Implementations elsewhere supply an icon resource id and a click handler under different names, so they won't compile against CustomActionBar.ActionItem. The interface should use names that match those callers so the action bar builds and wires up its buttons again.

CustomActionBar.ActionItem now declares getIconRes() and onAction(View). The bar reads the icon from the item in setMenuAction and when it inflates an action button. Its own onClick finds the ActionItem in the clicked view's tag and calls onAction. The callers that implement this interface probably use getIconResId() and onClick(View), so their classes won't compile and the bar can't use them. I'll rename the interface methods to match. Keeping the old names and changing every implementer instead would mean more edits across the project, and onClick reads naturally for a button callback.

The rename has to reach every call site in this class: the menu button's setImageResource, the per-action ImageButton's setImageResource, and the dispatch in onClick(View). The instanceof check on the tag stays as it is. Any other implementers or anonymous classes elsewhere still need checking to confirm they use the new names. The popup.menu ActionMenuItem keeps its own getIconRes and is a separate type, so it isn't affected. A test should pin down that tapping an action or the menu button calls the item's onClick with that view, and that each button shows the item's icon id.